The streak check that decides whether a stored date falls on today relies on an unclearly named helper from a Google ML Kit internal package. Nothing guarantees how it behaves, and it ties our logic to a library's internals. The check should use our own same-day comparison against the date the mapper considers today.

Right now the mapper reads the stored string from `settings.getStoredDate()` and returns false if it is null. It parses it with `OffsetDateTime.parse` inside `runCatching`, so malformed values become null. It then returns `storedDate != null && a_2.A(storedDate)`. That helper lives in `com.google.android.gms.internal.mlkit_common` and has an unclear name. It also takes no reference date, so it never uses the `today` value the mapper probably already has in scope. That makes the result depend on whatever that internal code treats as the current day. The project already has `isSameDay` in `life.simple.common.util`, and it is imported here, so I will compare `storedDate.isSameDay(today)` and drop the ML Kit import.

The push-notification data class has the same dependency in `shouldSendPush`. There I will compare against `OffsetDateTime.now()`, and I will fix the `model.response` accessors in that file at the same time. Tests should cover four cases: a stored date on the same day as `today` gives true, a different day gives false, and both an unparseable string and a missing string give false.